When a series search runs, the series list never learns that a new result is ready. It keeps showing stale results until something else makes it refresh. The search should report its progress and outcome so the list picks up the fresh search results when the search completes.

Today SeriesSearch.invoke simply awaits viewModel.seriesSearch(query). That call assigns recentSeries from movieRepository.searchSeries, but recentSeries is a plain field, so nothing observable changes and the list has no cue to read it again. SeriesDetailsLoad, the sibling class, has the same gap, and there I am wrapping the work in scope.launchOperation with seriesDetailsOperation so the details state can follow it. For consistency I run the search the same way and report it on episodesOperation. The series list already reacts to that operation's state, and its new state is what makes the list re-read recentSeries.

I could make recentSeries itself observable, but that is a wider change. Reusing the existing operation keeps it small. Because invoke now launches the work, it probably returns before the search finishes, and the completion has to be observed through the operation's state. Whether launchOperation also reports failures, and whether a new search cancels the previous one, still needs a look. A test should check that after a search the operation reaches its finished state and that recentSeries holds the repository's result for the query.